The content-check response exposes its `list` only as an untyped `Object`, so callers reading the sensitive words found in checked text must cast it and guess its shape. It should be typed as a list of strings, both when Gson fills it and across Parcel round-trips.

Right now `ContentCheckResponse` declares `list` as `Object`. Its getter and setter pass `Object`, and it is parcelled through `readValue`/`writeValue`. Gson has no target type for the field, so it will probably produce a generic structure, and every caller has to cast. The server sends the sensitive words found in the text, so `List<String>` is the accurate type. That matches how the sibling response models are being tightened from `Object` or `String` to real types. I'm also adding a short doc comment saying what the list holds.

For parcelling I'll use `writeStringList` and `createStringArrayList` rather than keep `readValue`. They are the typed pair and need no class loader or cast. Both handle null, so a response without a list still round-trips as null. Callers that cast `getList()` need a look, because their casts become redundant or wrong. A test should parcel a response with a few words, with an empty list, and with null, and check that each comes back equal.